The install-access request screen, like its neighbouring install, updates and app-language screens, leans on project-local look-alikes of standard Kotlin runtime helpers: its own null-check utility and an "empty action" placeholder. It also builds its dialog through awkwardly named default-argument entry points. This duplication is confusing: the placeholder is passed where the other screens pass a set of line indices, and it invites drift from the standard library. The screens should use the standard runtime's empty collections and null-check helper, and the plainly named dialog builders, with no visible change in behaviour.

Right now this activity imports app.collections.Intrinsics for its getString null check and passes util.EmptyAction.EMPTY into BaseDialogActivity.buildContent$default, alongside a trailing mask argument: 80 on the no-data path and 16 on the final render. The no-data path also starts its index task through runWithProgress$default with 12. In UpdatesActivity the same argument position takes UpdateHelper.toSingletonSet(IndexUtils.lastIndex(...)). So that slot is a set of line indices, and an "empty action" object there is at best misleading. The neighbouring screens are moving in the same direction, so this file should match them rather than keep its own vocabulary.

I'll switch the import to kotlin.jvm.internal.Intrinsics and keep the checkNotNullExpressionValue call and its "getString(...)" message exactly as they are. I'll pass kotlin.collections.EmptySet.INSTANCE where EmptyAction.EMPTY went. I'll call buildContent and runWithProgress by their plain names with the same arguments and the same masks (80, 16 and 12), so which defaults apply doesn't change. The alternative is to keep the local helpers and only rename them, but that leaves two parallel sets of types, and the other screens are being moved to the standard ones anyway. The plain-named builders probably still need a look to confirm they take the mask the same way the $default variants did.

Other callers of EmptyAction, app.collections.Intrinsics and the $default methods across the project need the same treatment. Once none remain, the local classes can likely go. A test should pin down two things. First, the working screen with its single cancel action still appears while the index task runs, and cancelling still dispatches. Second, the final render shows the same lines, actions and icon (or no icon) with no lines highlighted.